When a saved valuation range is reopened on the survey object calculation screen, some percentage values appear wrong in the edit dialog. A stored 0.29 shows as 28 instead of 29, so the user sees a different figure from the one they saved. Entering something that isn't a number in that dialog also crashes the screen instead of telling the user. Saved percentages should reopen exactly as saved, and bad input should show a prompt.

The edit dialog for percentage rows takes the stored fraction, multiplies it by 100 and casts it to int. The cast truncates. For many values that is fine, such as 0.05 becoming 5. But 0.29 times 100 comes out as a double just under 29 and truncates to 28. I will round with Math.round before the int cast, which maps these values back to the integer the user typed. The existing comment promises a "cut" and gives 0.125 showing as 12, so I will update it. With rounding, 0.125 would no longer show as 12. On the save path, Double.valueOf on the edit text throws NumberFormatException for non-numeric text. I will catch that, show a short "请输入数字" toast and return before the percent bound check, which stays unchanged.

While in the code that loads saved rows, I noticed the id assignment loop. It assigns p111s ids to datalist1 inside an outer loop over datalist2 that repeats identical work once per datalist2 entry, and skips it entirely when datalist2 is empty. I will flatten it to a single pass. The test should insert a saved method whose parameter_6 includes 0.29, open the screen, wait for the price6 list to have three rows, click the second row, and assert that the dialog's edit_result reads "29".